Opening a development-type applet by its app id alone, with no code id supplied, does not work. The loader should fall back to the applet's own id, so that a development applet opened this way is fetched and loads under that id.

In RemoteAppletLoader, the request that fetches applet info passes `codeId` straight through, next to `finAppInfo.from`, the component flags, the sequence, the app type and the crypt info. For development applets the code id is probably what the service uses to pick the build. When a caller sets only the app id and type "development", `codeId` is empty, so the request carries no usable identifier and the load fails. The smallest fix is to pass `codeId.orDefault(finalAppId)`. An explicit code id still wins, and only its absence falls back to the resolved app id. I prefer this to making callers fill in a code id, because opening by id alone is a natural thing to do. It is also better than special-casing the app type, because the fallback does no harm for other types. I still need to check how `orDefault` treats an empty string compared with null.

In AppletLoadersTest, I'll build a FinAppInfo with app id "demo", type "development", the fixture store and user id, and launch it through AppletLauncher. The test should drive the host to "FinAppletServiceLoadState" and assert that the host's app id is still "demo".